The screen state machine has a public field named lastPhase that holds the current phase of the top state: 1 while it slides in, 2 while it is shown, and 3 when a screen asks for the top popup to close. The name suggests a previous value, which misleads anyone reading or setting it, such as the pose screen and the tests. The field should carry a name that plainly describes the current phase. Its behaviour must stay exactly as it is now.

Today lastPhase is the live phase, not a past one. The state-change path sets it to 1 when a slide duration is in effect and to 2 otherwise. update() moves 1 to 2 once elapsed reaches slide. It also turns 3 back into 2 and calls finish(). isBusy() reports busy while the value is 1, and the paint loop shifts only the topmost level by the remaining slide fraction while it is 1. Nothing ever reads it as "the phase before". The comment beside the field already describes it as the current phase, so the name is the only misleading part.

I am renaming it to phase and not adding a wrapper or an enum. The field is written directly from outside: screens set it to 3 to close a popup, and the test sets it the same way. A setter or enum would change every caller's contract and widen the change beyond a rename. A plain rename keeps every comparison and every value intact.

Because the field is public, every external write has to follow. The pose screen sets it through fsm in case 29 and through stateMachine in case 30, and the test writes it too. I will still search the project for any other lastPhase references, since a missed one would break the build.

The existing test that sets the field to 3 and expects the state to return to 26 after two updates should pass unchanged under the new name. That pins down that the close behaviour survives the rename.